When the user picks an hour slot in the recommend time popup and taps confirm, the app tries to open the confirm-recommend screen as if it were an activity, although that screen is a fragment. The screen does not open as it should, and it never learns which slot was picked. Confirming should open the confirm-recommend screen with the selected hour and its label, then close the popup.

Right now the confirm_TV click handler calls startActivity with an Intent aimed at ConfirmRecommend_Fragment.class and then dismisses. A fragment class is not an activity, so this cannot launch the screen properly. It also sends nothing about the selection. The project already has a generic host, FragmentActivity, which probably reads a JSON "params" extra that holds a fragment route and a "data" payload. Routing through it at "/find/topview" avoids registering the fragment as a pseudo-activity or building a dedicated activity just for it. I still need to check that FragmentActivity resolves that route to ConfirmRecommend_Fragment and hands over "data" the way I expect.

For the payload, I read daty_view.getCurrentPosition(). I put the index under "time" and the matching minitstrings entry under "str", serialized with Gson. The wheel holds all 24 one-hour slots, so the index is also the start hour, and I don't need to parse the label. If the wheel were ever built from a subset, that assumption would break, so I note it in the comment. ConfirmRecommend_Fragment has to read "time" and "str" on its side. A test should confirm that picking, say, the slot at position 9 opens the fragment with time "9" and the label at index 9, and that the popup is dismissed.